In the singles scorecard, a player whose score for a hole sits at the maximum number of strokes cannot lower it. Tapping the minus button does nothing. Users who reach the cap by mistake are stuck with it, so decreasing from the maximum should work like any other value.

In decreasePlayerScore, the adapter marks the team tournament as edited and works out mCurrentHoleId from the view's tag. It then lowers the hole's score only if the score is strictly below STROKES_MAX and above 0. The upper check is the bug. A score equal to STROKES_MAX fails the guard, so the decrement is silently skipped. That is exactly the value a user most likely wants to back off from. The upper bound matters when increasing, not decreasing, so the strict comparison was probably copied from the increase handler.

The smallest fix is to allow the maximum itself by changing the comparison to less-than-or-equal. I keep the upper bound instead of dropping it, so that an out-of-range stored score is still ignored. The lower bound and the existing handling that leaves a score of 1 alone stay as they are. A test should check three cases: a hole at STROKES_MAX decrements to STROKES_MAX minus one, a mid-range score still decrements, and a score of 1 stays at 1.